The shop's fonts tab has no data source that lists the whole font catalogue. The only query returns fonts already downloaded. The tab needs every font, downloaded or not, and should update live as the table changes so users can browse, download or update fonts.

Today the generated FontDao_Impl has only observeAll, which builds a RoomSQLiteQuery for "SELECT * FROM font WHERE isDownloaded = 1" and wraps it in invalidation-tracker LiveData on the "font" table. The Kotlin FontDao interface is gaining observeFonts with the unfiltered query, so the implementation has to provide it. Without it the build fails, and the shop view model could not get at the full list.

The mapping body, with cursor columns to Font, closing the cursor and releasing the statement, would be the same for both queries. So I want a private observe(sql) helper, and both public methods delegate to it with their own SQL. This avoids copying the whole Callable, and observeAll keeps exactly the same query string. Neither query takes bind arguments, so acquiring with 0 args still fits. Tests should check that the fonts tab lists undownloaded fonts too. They should also check that observeAll still leaves out the undownloaded ones.